The OCR language on an image record is spelled "ocl" throughout: the field, its getter and setter, the constructor parameters, and the local variables that read it back from the advance-OCR table. It means the OCR language, and the misspelling makes the code harder to search and read next to the correctly named ocrText and hocrText. I want it named consistently as the OCR language everywhere it is used. Stored data and runtime behaviour must stay exactly as they are.

At present ImageModel keeps the recognition language in a field called oclLang, with getOclLang and setOclLang and two constructors that take an oclLang argument. The table class writes it through getOclLang into KEY_LANGUAGE on insert. Where it builds models from a cursor, it reads KEY_LANGUAGE into a local oclLang and passes it to the seven-argument constructor. In two other lookup paths it calls setOclLang with a local that is already named ocrLang, so the naming is inconsistent even inside this one class. DocumentPagerFragment's getLanguage also calls getOclLang. The name is just a typo of "ocr", and it sits beside ocrText and hocrText.

I'm doing a plain rename to ocrLang, getOcrLang and setOcrLang. I'm not adding deprecated aliases, because every caller is in the same project and the compiler will catch any call I miss. The column constant KEY_LANGUAGE and the stored column stay untouched, so the database needs no migration. Argument order in the constructors also stays the same, so the cursor mapping still passes the language in the sixth position. Beyond the model, this table class and the pager fragment, I still need to search the project for any remaining getOclLang or setOclLang callers, and for reflection or serialization that depends on the field name. A save-and-reload round trip should confirm that the language survives and that getLanguage still returns null for an empty value.